The Sophisticated Core compatibility client handler builds its own position supplier to make worn-backpack music follow the wearer. It looks the entity up in the client level and drops out when it is missing or removed. That logic already exists in the mod's networking code. The compat path should share it, so both stay consistent and the duplicate goes away.

When the compat payload arrives on the client and isn't a stop, the handler calls ClientPlaybackManager.play with a lambda. The lambda fetches the entity by payload.entityId() from the client level. It returns null if the entity is null or method_31481 reports it removed, and otherwise returns its method_19538 position. ModNetwork already has a following(int entityId) helper that does exactly this, documented as where the entity is on this client until it is gone. It is private, which is probably why it was copied here. Rather than keep two copies that can drift apart, I'll make following public and call it from the compat handler. That lets me drop the class_1297 and class_310 imports here and add the ModNetwork import.

Behaviour should be identical, since the lookup happens lazily inside the supplier each time it is polled. A wearer who is gone still yields null, which the playback manager presumably treats as a cue to stop. Widening visibility is the only change to ModNetwork. A test should check that compat playback tracks a moving wearer and returns null once the wearer is removed or unloaded.